The store opening-time DAO's lookup by store id calls Room through two short, unclear entry points, RoomSQLiteQuery.c and CoroutinesRoom.Companion.l. The newer DAOs use the standard named API instead. This lookup should use that API too, so it matches them and behaves the same way.

Right now findByStoreId builds its query with RoomSQLiteQuery.c(1, sql). That puts the argument count first, which is the reverse of the named acquire(sql, argCount) form. It then runs the callable through CoroutinesRoom.Companion.l with the database, a CancellationSignal and the callable, and gives no explicit transaction flag. The sibling DAO implementations (SynchronisationDao_Impl, LocalizationDao_Impl, NavigationDao_Impl) all use RoomSQLiteQuery.acquire(sql, n) and CoroutinesRoom.Companion.execute(db, false, signal, callable, continuation) for reads. I want this method to follow the same pattern rather than rely on entry points whose meaning is unclear.

I'll swap in acquire with the SQL first and a count of 1, and pass false for the transaction flag, since this is a plain read. The bindLong of store_id and the cursor-mapping callable stay as they are. The rest of this file probably has similar calls that still need a look. A test should check that a store with rows returns them all and that an unknown store id returns an empty list.